The retry call's continuation, RetryContinuation, and its sibling continuation classes build on a local ContinuationImpl2 base, not on the Kotlin coroutine runtime's ContinuationImpl. They should build on the runtime type, so the frames plug into real coroutine machinery and stop relying on a duplicate base.

RetryContinuation holds the suspended locals of a retry call: result, label, state, timeout and the owning RetryOwner. Right now it extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion, which it passes to super. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept that type in the constructor. I could keep ContinuationImpl2 and make it forward to the runtime class. But that leaves an indirection that every frame still depends on. Pointing each frame directly at the runtime type is simpler and matches what the coroutine machinery expects.

The same edit has to land in every sibling frame that extends ContinuationImpl2, including ResumableContinuation6, SuspendContinuation16, StringContinuation, MutexLockContinuation3 and the rest. Otherwise mixed types will not compile when completions are passed around. Code that constructs these frames probably passes ContinuationImpl2 instances today, so those call sites need a look too. I keep the parameter name continuationImpl2 to limit churn. A build that compiles every continuation against the runtime ContinuationImpl, plus a suspend-and-resume test of the retry path, should pin this down.